The sphere form binding exposes many of its views under placeholder names such as checkBox, footerView, helperView, messageView, primarySpinnerError, secondarySpinnerError, fourthInputLayout and sphereSpinner. These names say nothing about what each view is, and they do not match the view ids in the form layout. Code that refers to the views by their layout ids, such as the gender and nationality spinners, the delivery reason selector, the order disclaimer and the loading error, cannot use this binding. Each affected field should carry its layout id name, and each must still hold the same view it holds today.

Today SphereFormBaseBinding declares one public final field per view and fills them in its constructor from a long list of positional parameters. Many of those fields have ordinal or generic names: firstInputLayout through fifthInputLayout, primary and secondary spinner errors, footerView, helperView, messageView, secondAddressBlock, and sphereSpinner for an ErrorViewBinding. The names describe where a view sits in the list, not what it is. Code that asks for binding.genderSpinner or binding.orderDisclaimer has nothing to bind to. Other bindings in the project are moving the same way, for example PinBaseBinding toward btnResetPin and pinWarning and PaymentMethodBinding toward btnTopup. So the goal is for field names to follow the layout ids.

The rename is driven by the constructor assignments, not by the field declarations. The Javadoc already warns that many parameters share a type: four TextViews, two SphereAddressBlocks, two of each error view, and several input edits and layouts. The compiler will not catch a swap between, say, textView2 and textView3. So I keep the constructor signature and parameter order exactly as they are and change only the left-hand side of each assignment. checkBox2 becomes conformationCheckBox, keeping the layout's spelling. textView becomes deliveryReasonDisclaimer and selectorErrorView becomes deliveryReasonSelector. textInputLayout through textInputLayout5 become dobEditTextLayout, emailEditTextLayout, fullNameEditTextLayout, nameEditTextLayout and nricEditTextLayout. spinnerErrorView becomes genderSpinner and spinnerErrorView2 becomes nationalitySpinner. errorViewBinding becomes loadingError and textInputEdit4 becomes nameEditText. textView2 becomes orderDisclaimer, sphereAddressBlock2 becomes residentialAddressCard and textView3 becomes residentialAddressText.

I could also reorder the parameters or rename them to match. I leave them alone, because whatever constructs this class passes views in that order, and changing the order risks silently mismatching views of the same type. Renaming only the fields keeps each view in the same slot.

Some fields keep their names: addressBlock, firstInputEdit, secondInputEdit, thirdInputEdit, fifthInputEdit, noteView, secondarySelectorError and submitButton. I am not touching them here because I have no confirmed layout id for them. There is one easy mistake to watch for. nameEditTextLayout, from the fourth layout parameter, and fullNameEditTextLayout, from the third, are different views, and nameEditText comes from the fourth edit parameter while thirdInputEdit keeps its name. I have to keep those pairings straight.

Every caller that reads the old names has to be updated, such as binding.checkBox, binding.footerView, binding.primarySpinnerError and binding.sphereSpinner. That is probably the fragment or fragments for the sphere form, and I still need to search the project for each old name. Kotlin synthetic-style access or reflection on these names would not show up as compile errors, so that needs a look too. ErrorViewBinding is being imported from a different package in other classes, so how this file resolves that type also needs checking.

A test should build the binding with a distinct instance for every parameter, or mock one for each. It should then assert that each renamed field holds exactly the argument at its position. The point is that the five TextInputLayouts, the two spinners, the two address blocks and the three renamed TextViews land where they did before. That positional check matters more than the names, since a mismatch would compile and only fail at runtime.